LoginActivity does not compile against the HTTP helper it uses to send login requests. The helper returns the reply body as a String, but both login paths still expect a StringBuffer. Login has to build and work again, and the response must be handled the same way as before.

CustomHttpClient.executeHttpGet now fetches the URL with HttpURLConnection, decodes the body as UTF-8 and returns a String. LoginActivity calls it in two places and assigns the result to a StringBuffer, which is a type mismatch. I could wrap the result in a new StringBuffer to keep the old declaration. That adds nothing, so I declare res as String at both call sites. The next step, res.toString().replaceAll("\\s+",""), still works on a String. toString is now redundant, but leaving it keeps the change minimal and behaviour identical.

Both sites need the same change: the path that uses parameters and userName, and the one that uses parameters1 and userName1. Any other callers of executeHttpGet in the project probably need the same look. A test should check that a stubbed reply with whitespace in it reaches the comparison logic with the whitespace stripped, as it did before.